The app sends its requests in plain HTTP. That covers the floor-goods paging, the limit-buy check and add-to-cart requests in the floor fragment, and the same calls in other screens. Those requests carry the user's token. Every one of these calls should go over HTTPS, so the app is consistent and fits platforms that reject cleartext traffic.

In this fragment, three methods build their RequestParams from hardcoded strings that start with the plain scheme: loadMoreData, addShop and addShopCart. The last two post the login token taken from MyApp.loginMessage. The other screens have the same pattern. ShopClassFrg, HomeNewFrg and GoodsInfoNewActivity each hardcode their own full URLs, and a couple of calls in HomeNewFrg join a base string with URLString constants.

A shared base URL would be cleaner, and URLString suggests one already exists. Moving every call site onto it would be a larger refactor touching many screens, though. So I'm only changing the scheme in each literal and leaving paths, parameters and callbacks as they are. That keeps the risk low and the review easy.

I still need to search the rest of the project for any remaining plain-scheme literals, including any defined inside URLString. I also need to check whether the network security config allows cleartext, because a missed URL would fail quietly if cleartext is later blocked.

For testing, I should confirm that paging through floor goods, the limit-buy check and adding to cart all still succeed against the server over HTTPS.